Facility feedback and student feedback are loading each other's questions. Opening facility feedback shows the student feedback questions, and other feedback shows the facility questions. Each feedback type should load its own question set so users answer the right form.

In `FeedbackCallback`, after parsing `categoryId` into `catId`, the code picks a loader based on `fragment.isFacilityFeedback`. The comment says facility feedback goes through `StatusFetch` and the rest through `FetchWithIdsCoroutine`. But the condition is negated: when the fragment is not facility feedback, it launches `FetchWithIdsCoroutine(vm, collegeId, studentId, catId, null)`, which probably fetches the facility questions by ids. `StatusFetch` probably returns the student feedback questions. So each type gets the other's questions. The fix is to drop the negation so facility feedback runs `FetchWithIdsCoroutine` and everything else runs the other branch, and to rewrite the comment to say that.

I am leaving the loaders themselves alone, because they seem correct for their own data and only the dispatch is inverted. The `Integer.parseInt` guard and its `NumberFormatException` handling stay as they are. A test should set `isFacilityFeedback` to true and to false and check which loader each one launches.